The rsid list in document settings is exposed under the field name rsids. The settings type now holds these values under a renamed field, so the writer that emits the rsids element no longer compiles. It has to read the list under its current name, with unchanged output.

Today DivsWriter writes an rsids element. It emits rsidRoot as a hex value, then loops over state.rsids by index and writes one rsid entry for each, formatted with ShapeIds.formatHexColor. The settings reader now adds parsed rsid values to hSettings.intSet. The field on the settings object is therefore intSet, and this loop has to read size() and get(i) from it. The element names, the prefix handling and the hex formatting all stay as they are. Only the source of the values changes.

I am keeping the index loop rather than switching to a for-each, so the change stays small and the behaviour identical. Any other code that still refers to rsids probably needs the same rename, and a project-wide search should find it. A test should round-trip a document that has several rsids. It should check that they come back in the same order and with the same hex text, and that an empty list still produces only rsidRoot.